The project does not build. The ID card validation tests call IdCardVerification.IDCardValidate but probably fail to compile because it declares a checked exception. Several model classes also use flatMap types that no longer match the service return types. Everything should compile again so the tests run.

Both test methods call IDCardValidate directly, and neither declares nor catches an exception. If IDCardValidate throws a checked exception, javac rejects the test class. That is probably a date parsing exception from the birthday check, but I still need to confirm which one. I could wrap each call in try/catch and call fail(), but that adds noise around every assertion. Adding "throws Exception" to acceptsValidNumbersOfBothLengths and rejectsEachKindOfBadNumber is simpler, and JUnit will then report an unexpected exception as a test error. The assertions stay as they are. They cover the 18-digit case with a trailing X, the 29 Feb 2000 leap-day date, the 15-digit form, the length message, and the message for a lowercase x.

The model classes need the same kind of fix. The identity Function inside flatMap is typed on retrofit2.Response<HttpResponse<…>>, but the PersonalService, HomeService and ComentService methods probably now return Observable<HttpResponse<…>> directly. I will retype every one of these to match: bind, unBind, updateBind, bindPrinter, submit, list, info, and the rest. That way the element type lines up with the BaseObserver passed to RxUtils.apply.